The lesson agenda card has no fixed sizes for an episode or jam row, which carries a subtitle and an enter button. It also lacks a set gap under the title for folded versus unfolded cards. Without these, layout math cannot place rows or the task line consistently. A folded card should leave more room under its title for the task line than an unfolded one.

The card view keeps its dimensions in a block, probably a companion object, at the end of LessonAgendaCardView. Each value converts dp to pixels through ApplicationHelper's display density and truncates with toInt. Today that block has lineOffset, paddingSmall and bottomEntryHeight. Nothing there gives the height of an episode or jam row, or the space under the title. I will add the row height as 64dp. It has the same number as bottomEntryHeight, but I keep it as its own value rather than reuse that one, because a row and the bottom entry are different elements and may diverge. I will add the title spacing as two values, 16dp when folded and 8dp when unfolded, so the task line keeps room on a folded card.

These values follow the existing pattern, so they are probably read once when the holder initialises. If so, a later density change would not update them, the same as the current entries. The code that measures rows and title spacing still needs a look so that it uses the new values. A test should pin the pixel results at a known density, for example 2.0 giving 128, 32 and 16. It should also check that the folded spacing is larger than the unfolded spacing.